The video detail screen's success handler no longer lines up with the callback that the video details request delivers. The parameters it expects are out of step with what the API reports. It should accept what the API actually sends so the screen builds and shows details.

The anonymous listener in VideoDetailActivity overrides onVideoDetailsSuccess with parameters videoId, albumName, name, and so on. The listener interface in VideoDetailsApi probably now leads with a message string and no longer carries albumName. If so, the @Override no longer matches, the activity fails to compile, and the success path that dismisses pd and shows rlMain can't run. The fix I'm choosing is to change the override to (message, videoId, name, description, videoImage, path, artistName, arrGenres), matching that interface. I'm not adding an adapter or reworking the API class, because only this file needs to change.

I still need to confirm two things in the method body. It must not refer to albumName, and it must use videoId, name and the rest in their new positions. The positions matter because the parameters before arrGenres are all strings, so a shift would compile silently.

A test should check that a successful response fills in the name, description, image, artist and genres correctly. It should also check that STREAM_URL gets the path value.